The dialog page controller cannot take the shared player state type that the playback tasks are moving to, and it gives no clear choice between switching the play button at once and animating it. Controllers also need to set the seek bar's maximum, show the reading position and attach a voice presenter.

Today the playback tasks drive the page through the old PlayState type. Stop, PausePlayingTask and the refresh path call setPlayState, while Pause and Resume call updatePlayState. A comment in PauseTask even points out this split. I want the interface to take PlayerState and to make the difference explicit. updatePlayState shows the state immediately. animatePlayState reaches it through the button animation, and Pause and Resume are its only callers.

I am also adding setSeekBarMax, showReadPosition and setPresenter(VoicePresenter). Every implementation of PageController probably needs these new methods, so I still need to check each one. The stale comment in PauseTask should be reworded.

The null-player guards stay as they are. PausePlayingTask still writes PAUSE_PLAYING to the shared state after updating the view. A test should pin down three things: Pause and Resume animate, Stop and refresh switch at once, and the shared state ends in PAUSE_PLAYING even with no player attached.